The scan history view model no longer compiles against the refactored malware-removal code. The infection details screen now comes from the fragment-based details screen rather than the old dialog helper. The job-result handler expects a typed result, and the job events holder is a mediator type rather than plain LiveData. Update this view model so it builds again and still opens infection details with the same arguments.

Right now `ScanHistoryViewModel3` builds the infection-details arguments through `InfectionDetailsDialog.Companion.createArguments(infection, displayName)`. Elsewhere the details UI has moved to `InfectionDetailsFragment`, which a sibling lambda already reaches through `InfectionDetailsFragment.viewModelOf`. So the argument bundle should come from the fragment's companion, via `InfectionDetailsFragment.DetailsArgs.createArgs`. I keep the navigation call itself as it is. It still uses `NavigationParams` with `ScreenId.AV_INFECTION_DETAILS_DIALOG` and the bundle, so the destination id is unchanged. I'm not adding a new screen id, because that would spread into the navigator for no gain.

Two typing mismatches need fixing as well. The callback passes an untyped `result` to `handleJobResult`, which now takes a `Result`, so I cast it at the call site. `getJobEvents()` returns a `MediatorLiveData`, so the local variable should use that type instead of `LiveData`. The existing `postValue` paths then keep working. The details fragment now resolves `ScanHistoryViewModel3`, so that side should line up too, but it still needs a check. A test should confirm that opening an infection navigates to the details destination with a bundle built from the same infection and display name.